Cropping produces a wrong result on images backed by byte rasters, for example the 3-byte BGR images that RGB PNGs decode into. The crop should copy the right region whatever the raster type. Crop regions that reach past the image edges should still work and leave the area outside the image blank.

Right now Crop.apply makes a compatible writable raster of rec.width by rec.height. It then calls setRect(-rec.x, -rec.y, image.getRaster()) on it and relies on setRect to copy only where the shifted source overlaps. That works for int rasters, but byte rasters ignore a negative offset given to setRect. So on a TYPE_3BYTE_BGR image the pixels end up at the wrong place. I could special-case raster types, but it is simpler to never pass a negative offset. I will intersect rec with the raster bounds and build a child raster over just that intersection with origin 0,0. Then I setRect it at (inside.x - rec.x, inside.y - rec.y), which is never negative. If the intersection is empty, for a crop fully outside the image, I skip the copy and return the blank image.

The geometry tests should switch their source image from TYPE_INT_RGB to TYPE_3BYTE_BGR so they exercise the failing path. They should check that the red pixel at (1, 1) lands at the expected spot after a crop with a nonzero origin. It is probably also worth covering a crop that extends past the image edges.